The profile screen's event handling is hard to follow. It subscribes to, registers with and posts through the event bus using opaque names: a class `c_2`, an annotation `j(a = …)`, and one-letter calls such as `a()`, `b(this)`, `c(this)` and `d(…)`. The popup that posts new comments and the screen's tests use the same names. All of this should use the event bus library's ordinary public API, so the code reads clearly and can be maintained. Comment updates and the "event_list_comments" reload must keep working exactly as they do now.

Today the activity registers itself in `onCreate`, but only when the bus does not already report it as registered, which guards against double registration. It unregisters in `onDestroy` before clearing the comment adapter's map. It has two main-thread handlers. `setRequestList` reloads the moments via `getListMoments` only when the string is non-empty and exactly "event_list_comments". `setUpdateItem` acts on a non-null `CommentBean`. All of this goes through `c_2` and the annotation `j`, and I can only infer what those names mean from the pairing: `a()` returns the shared bus, `b` checks registration, `a` registers, `c` unregisters, `d` posts.

I want to map each of these to the readable equivalent. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `c_2.a()` becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post`. The `ThreadMode` import already has a normal name, so it stays as it is. I am deliberately not changing behaviour. The guard, the string filter, the null check and the ordering in `onDestroy` all stay put. I am only swapping names, not reworking the event flow, for example into callbacks or LiveData.

This cannot be done in this file alone. The subscriber and every poster have to go through the same bus instance and the same annotation. If only this side switched, posts from `CustomEditTextBottomPopup` could stop reaching the handlers. So that popup's `post(bean.getData())` changes too, and so does `PersonDataActivityTest`, which posts "event_list_comments" and waits for the adapter's data list to be replaced. The test should keep pinning down that reload. Ideally it should also cover a posted `CommentBean` reaching `setUpdateItem`, and a non-matching string leaving the list untouched. Other uses of `c_2` elsewhere in the project probably need the same treatment, and I still need to look for them.